When a content download fails, the full Java exception stack trace is printed into the HTTP response and shown to the user. That exposes internal details and is unfriendly. Users should see only the error message, and the failure should be recorded in the server-side admin logs.

In DownloadContentController, the catch around the download writes the failure back through writeErrorToResponse. That method prints a friendly message with a button to continue, then wraps the output in a PrintStream and calls e.printStackTrace on it. So the raw trace goes to the user's browser, and apart from that it is never recorded anywhere. PropertyDownloadController does the same after its localized errorMsg and needs the same fix.

I'll stop writing the trace to the response and keep the user-facing message as it is. I'm keeping the PrintStream but only flushing it, which leaves the finally cleanup unchanged. I'll also update the method's doc comment. I'm not dropping the trace entirely: the catch block will log it through PortalAdminToolsLogger.binaryDownloadError(e) before it writes the response, so admins can still diagnose failures. A test should force an exception during download and check two things: the response body has the message but no stack frames or exception class text, and the logger receives the exception.